The local cache code refers to its document and version types by opaque names. `n_2` is a cached document, and its fields `a`, `b`, `c` hold the key, data and version. `q_2` is a version, compared through `a(...)`, and validity is checked through `f()`. Anyone reading the acknowledgement path or the document filter has to work out what these mean. I want these types and members renamed to readable names, with unchanged behaviour, so the write-acknowledgement logic and its tests can be followed and reviewed without guesswork.

Today the acknowledgement branch of `CallbackDispatcher` walks the keys of a batch and fetches each one with `remoteDocuments.k(key)`. It looks up the acknowledged version in `docVersions` and hard-asserts that the version is present. It applies mutation results only when `document.c.a(ackVersion) < 0`, that is, when the cached version is older. A mutation gets result i only if its key equals `document.a`. Afterwards the document is written back with the commit version when `document.f()` holds. The filter branch returns true when the target key matches the document or when `document.a` is in the mutated-keys set. The logic is sound, but every name in it hides its meaning.

I want to rename the document type to `MutableDocument` and the version type to `SnapshotVersion`. On the document, `a` becomes `key`, `b` becomes `data` and `c` becomes `version`. On the version, `a(...)` becomes `compareTo(...)`, and `f()` on the document becomes `isValidDocument()`. These names say what each member holds or checks, and `compareTo` has the usual negative, zero or positive result, which matches how the `< 0` test already reads it. I'm not going to add wrapper accessors over the old names, because two names for the same thing would keep the confusion alive. I'll rename at the definition and update every caller.

This is a pure rename, so no behaviour should move. The `< 0` condition has to stay strict, so a cached document at the same version as the acknowledgement is still skipped. The hard assert and its message stay as they are. The per-index pairing of mutation and result, and the key-equality guard, stay too. I'll leave `i_2`, `h_2` and `j_2`, and the method names `k` and `j` on the remote store, alone for now. Renaming them as well would widen the change beyond the two types I'm targeting.

Beyond `CallbackDispatcher`, the imports from `m8` need updating. So does every other user of the two types, including the remote-document store behind `k`/`j`, `TargetKey.matches`, `TargetDocument` and whatever implements mutation application. I'll search the project for `n_2`, `q_2` and the old field accesses on those objects. Single-letter fields like `.a` are easy to miss, or to hit by mistake on a different class, so I'll go by type rather than text.

The tests in `LocalCacheTest` need the same updates, and they should keep pinning the same behaviour. In the acknowledgement test, the server result "srv" is merged into document `a` and its version becomes 5 (`compareTo` returns 0). The returned map shows the later batch's overlay `x=3` for `a` and the untouched `x=0` for `b`. The queue is left holding only the later batch, and the stream token is kept. The bundle test still checks an exact version match, where version 6 against a stored 5 returns false and a missing record returns false. The filter test still accepts a collection match and a mutated key, and rejects a key that is neither.

If those assertions all pass with only the names changed, the rename is confirmed to be behaviour-neutral. Any failure would point at a reference I missed rather than at a change in logic.